The test class's import header is long and repetitive. It names five JUnit assertions one by one, seven activity classes from the same ui.activity package, two Robolectric shadows, and two java.util collection types. The same style cleanup is going through the entity classes, so the header should be shorter and easier to maintain. Test behaviour must not change, and the test must still compile against the same classes.

Right now the header has separate static imports for assertEquals, assertFalse, assertNull, assertTrue and fail from org.junit.Assert. It imports ExchangeActivity, FollowOrFansActivity, LoginActivity, MainActivity, MapPlaceChooseActivity, MessageActivity and OtherUserActivity one at a time from com.app.micai.tianwen.ui.activity. ShadowDialog and ShadowToast come from org.robolectric.shadows, and ArrayList and List from java.util. I want to fold each of these groups into a single on-demand import: a static wildcard on org.junit.Assert, and wildcards on the activity package, the shadows package and java.util. This follows the entity classes, where field declarations of the same type are being merged onto one line. I keep the explicit imports that stand alone, such as shadowOf, PlaceInfo, BooleanSupplier and URI. Only whole groups from a single package get collapsed.

The main risk is name clashes. Single-type imports shadow on-demand ones, so the explicit android.app.Activity and android.widget.TextView still win over anything java.util or the shadows package might expose. If two wildcards bring in the same simple name and the test uses it, though, compilation breaks with an ambiguous reference. That is worth a check for any simple name that both ui.activity and java.util could supply. Runtime behaviour doesn't change, so the test just needs to compile and produce the same results as before.